The custom ASCII file update action can leave the target file open when something fails partway through. If reading or writing throws, the exception is logged, but the reader or writer is never closed, so handles leak and the file may stay locked for the rest of the install. Also, a skip-line string that is only empty after variable and token resolution is not treated as "skip nothing". I want the file always released, and an empty resolved skip-line string to behave like an unset one.

Right now `execute` builds a `BufferedReader` over `getFile()` inside the try block, reads every line, and calls `readFile.close()` only on the normal path. It then opens a `PrintWriter`, writes the collected lines, flushes and closes it, again only on the normal path. Any exception goes to the catch, which logs it via `logEvent(this, "err", e)`, and whichever stream was open just stays open. On an installer that later touches the same file, that is a real problem.

I'll declare both streams as nulls before the try so a finally block can see them. In the finally I close the writer if it is non-null (`PrintWriter.close` throws nothing checked) and close the reader in its own try/catch for `IOException`, logging with the same `logEvent` call. I keep the existing closes in the happy path, since closing twice is harmless for both classes. That avoids restructuring the loop logic. Try-with-resources would be tidier, but it means reshaping the whole method, and the build's Java level still needs a look.

Separately, `skipLineStringIsNull` is probably set from the raw attribute before `resolveString` runs. A value like a variable that resolves to "" would then count as a real skip string. I'll OR in an empty check right after resolution. A test should cover a missing file and a write failure, and confirm that a skip string resolving to empty skips no lines.